Several Robolectric test classes each carry their own copy of the same steps: set the date picker dialog on top to a date N days from today and press OK, or press the positive button of the alert dialog on top. In FeedbackReportNewsTest the picker steps are even written out inline. The copies are already starting to drift apart. Tests should share one definition of these dialog interactions, so that a fix or a tweak is made in one place only.

In the reconciliation-report test, I click CalendarBeg on the DateRangeSelect screen and then do everything by hand. I build a Calendar, move it back 10 days, and cast ShadowDialog.getLatestDialog() to a DatePickerDialog. Then I call updateDate with year, month and day, click BUTTON_POSITIVE, and idle. ReturnTest has its own private pickDate(int fromToday). OrdersListTest has a pickDate(year, month, day) that takes absolute fields. Three test classes also carry a private confirm(). The copies differ only in their signatures, and that is how they drift.

I want the "days from today" version to be the shared one, because each caller already thinks in offsets that match Host.day(n). The helper belongs in Host, next to idle(), since every test uses Host already. Host gets pickDate(int fromToday) and confirm(). In confirm() I write the support AlertDialog type fully qualified, so it does not clash with other imports in Host. With that in place, this test's block shrinks to Host.pickDate(-10). Its Calendar, DatePickerDialog, DialogInterface, ShadowDialog and TextView imports look unused after that. I should check that nothing else in the file still needs them before I drop them.

One edge case: an offset of -10 can cross a month or year boundary. Calendar.add handles that, and the expected text still comes from Host.day(-10), so the assertion stays consistent. The helper has to idle after the click, as the inline code does, so that the listener updates tvBegDate before the assertion reads it. The existing assertions on tvBegDate and the activity started next are enough to prove the behaviour has not changed.